Parameter null checks and Kotlin lambda base classes are referenced through the unclear `m20` package (`m20.Intrinsics`, `m20.t_2`, `m20.Lambda`) with cryptic method names like `g` and `h`. Callers should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Lambda` instead, so the intent is readable and the code depends on the stable runtime API.

In this lambda class, `drawSpacedItem` guards `$this$item` with `Intrinsics.g(...)`, imported from `m20`. The file already pulls `Lambda` from `kotlin.jvm.internal`, so only the `Intrinsics` import is out of line. The name `g` says nothing about what it does. The other call sites mix `m20.Intrinsics.g`, `t_2.g` and `t_2.h`, all used the same way: a non-null check on a parameter, with a name string as the message. I'll treat them as the runtime's `checkNotNullParameter`. I won't add a local wrapper. Mapping each call to the standard function keeps the behaviour and removes the indirection.

So here I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter($this$item, "$this$item")`. The rest of the method stays as it is, including the `($changed & 81) != 16` skip check. The same swap goes into the mappers, setters, lambdas and utilities that use the `m20` forms, and `m20.Lambda` imports become `kotlin.jvm.internal.Lambda`. A test should confirm that passing null still throws and that the exception message still names the parameter, such as "$this$item" or "<set-?>".